When a hierarchy identifier in a query spec is replaced, every member expression in that member selection gets the new identifier, even if it pointed at a level rather than the old hierarchy. That loses level information. Separately, the business-layer item matcher never matches hidden items, even when the caller does not ask for hidden objects to be deleted. As a result, valid identifiers get removed. Both should respect what the caller actually asked for.

In the hierarchy-replacement path, the loop over `memberSelection.getSetExpressions()` rewrites the level identifier of every `MemberSetExpression` to `newIdentifier` with no regard for what it held. An expression tied to a specific level, not the hierarchy itself, loses its level. I will add a condition so only expressions whose `getLevelIdentifier()` equals `oldIdentifier` are rewritten. Calling `oldIdentifier.equals(...)` keeps it tolerant of a null level identifier on the expression. The other `QuerySpecValidator` copy has the same loop, so it gets the identical guard.

In the business-layer matching loop, items are skipped when null or hidden, unconditionally. The surrounding comment says the flag is ignored. The intent is that hidden items are left unmatched only when `deleteHiddenObjects` is true, so the callers strip them. When the flag is false, hidden items should match like any other item. The condition becomes "not null and (not deleting hidden, or not hidden)".

Tests should cover two cases:
- A selection mixing a hierarchy-level expression and a genuine level expression, where only the first changes.
- A hidden item, which is kept with the flag off and removed with it on.